When a view's on-load add-in hides columns in the balance table on screen, printing the balance still includes them. The printout only leaves out the columns flagged "hide for balance" in the view definition. Users expect the printed balance to match what they see, so the columns the add-in hid should be left out of the print too.

Today the printer builds `removeColumns` by walking the view definition's columns. It adds a column only when `isColumnHideForBalance()` is true, mapping `getSeqNo()` to the table column at `seqNo + 4` because of the four leading columns. Columns that are hidden at runtime by the add-in run on view load are not part of the view definition. The printer never learns about them, so they come back in the printout. The factory that built the on-screen table probably already records those sequence numbers in its `dynamicHiddenColumns` list. So I'll expose it through a getter on `ViewTableFactory`, reach it via `balanceTableModel.getViewTableFactory()`, and OR a `contains(seqNo)` check into the existing condition.

This reuses the existing collect-then-remove pass, so lookups still use model indexes while the column model is unchanged. A column that is both flagged and dynamically hidden is added once, since it is one iteration. I still need to confirm that the list holds view sequence numbers rather than model indexes, and that it is never null. It probably starts empty via `createViewTable(new ArrayList<Integer>())`. A test should print a view whose add-in hides a column and check that the column is absent, while statically hidden columns are still dropped.